Reading a config file in ConfigXml.getXml leaves the file open whenever the read throws: the exception is caught and printed, and the stream is never closed. Over repeated calls this leaks file handles. The stream should be released on every path, success or failure.

Right now getXml opens a FileInputStream inside the try block. It sizes a buffer from in.available(), reads into it and decodes it as UTF-8. Then it calls in.close() as the last statement of the try. If available(), read or the String constructor throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the handle stays open. The fix is to declare the stream before the try, initialised to null, and close it in a finally block with a null guard. The guard covers the case where new FileInputStream itself fails and there is nothing to close.

The method already declares IOException, so I let close() throw from finally rather than swallowing it. That differs from the quiet helper I'm adding in XmlParser for its two parse methods, which have the same leak. A try-with-resources would also work. A test should check that the stream is closed after a failing read, and that a missing file still returns null.